TimerAction does not build against the current state-holder type Z_2. Its constructors and casts still give Z_2 a type argument, but Z_2 is referred to elsewhere with none. Until this compiles, nothing that uses TimerAction can be tested: the random preview (palette, duration, counts, WORK/BREAK mode) and the label-save path that closes the dialog and fires the callback for a single item. It needs to compile with behaviour unchanged.

TimerAction is a single () -> Any? class whose behaviour depends on the index that each constructor sets. The index 0 constructor takes four e0_2/f0_2 states and a Z_2 for the session mode. The invoke branch for that index randomizes the counts and sets capture3's value to SessionMode.WORK or BREAK. The index 2 constructor takes the label inputs, a LabelsViewModel, a callback, and two Z_2 holders. One holder gives the label name and the other is the dialog-open flag, which is set to false after a save starts. Every one of these spots writes Z_2<*> or Z_2<Any?>. The new test casts with a bare Z_2, so Z_2 probably takes no type parameter, and each of these references fails to compile.

The fix is to drop the type argument everywhere: in both constructor signatures, and in the three casts that read or write .value. I don't want to add a typealias or generic wrapper to keep the old spelling. The value is already read as Any and cast at the point of use, for example `as String` for the label name, so a type parameter adds nothing. The other constructors and branches probably need a look for leftover Z_2 generics too.

The logic should not change. singleItem must still be read before the save starts, so the callback runs only when inputs held exactly one item. Tests should pin down three things. Across repeated calls both WORK and BREAK appear. Saving closes the dialog for one item and for two. The callback fires once across those two runs.